Several Robolectric test classes, DashboardActivityTest, ChatActivityTest and FcmPushTest among them, each build their own fake FCM endpoint. Each one starts a loopback HTTP server, records posted bodies, sets and clears the "fcm.send.url" property, and several also carry their own one-shot Firebase read helper. The copies have drifted: some keep raw strings, some parse JSON, and they reply differently. Tests should share one recording push endpoint and one database read helper from the common test host, so the push assertions all work on the same recorded data and a change to the endpoint is made in one place.

Today DashboardActivityTest sets up its own com.sun.net.httpserver.HttpServer in setUp. It binds to 127.0.0.1 on an ephemeral port and registers a handler on "/" that reads the whole request body with a Scanner into a CopyOnWriteArrayList of strings. The handler answers 200 with no body. The test then points "fcm.send.url" at that port, and tearDown clears the property and stops the server. The class also has a private read(path) that adds a single-value listener, idles the main looper through TestHost.idle(), and returns the captured snapshot. ChatActivityTest has a nearly identical server that parses bodies into JSONObjects and replies {"success":1}. FcmPushTest has a third copy.

I want to move all of this into TestHost. A static read(path) goes there, doing exactly what the private helper does now. A nested PushServer class owns the server, a public pushes list of JSONObject, and a list of headers. Its start and stop handle the "fcm.send.url" property, so the tests no longer set or clear it themselves. I'm keeping JSONObject as the element type because ChatActivityTest already works on parsed bodies, and a parse failure should show up as an IOException rather than be stored quietly. I'm also keeping the {"success":1} reply, since that is a stricter imitation of the real endpoint than an empty 200. The other option, having tests keep their own servers with a shared base class, would tie every test to one inheritance chain. A plain helper object is lighter and works the same for all three classes.

In DashboardActivityTest this means the field becomes a final TestHost.PushServer created at declaration. setUp only calls fcm.start(), and tearDown calls fcm.stop(). Every read(...) becomes TestHost.read(...). The pushes assertions need care, because the elements are now JSONObjects instead of strings. I'll keep the existing substring checks by calling toString() on each entry. That works because JSONObject.toString() emits compact JSON like "type":"kick", which matches the literal the test already looks for. Checking fields would be tidier, but keeping the text checks leaves the test's meaning unchanged. The imports for DataSnapshot, DatabaseError, ValueEventListener, the httpserver classes, InetSocketAddress, Scanner and CopyOnWriteArrayList all become unused and go.

One edge case: the shared server registers its context on "/fcm/send", not "/". Any client that posts to a different path would stop being recorded. The property keeps the "/fcm/send" suffix, so this should be fine, but if push counts drop it is the first thing I'll check. Another: the shared handler throws when a body is not valid JSON. Pushes that FcmClient sends should all be JSON, but a malformed body would now fail loudly where the old Dashboard handler recorded any string.

ChatActivityTest gets the same treatment. It can keep its local pushes name by aliasing it to fcm.pushes, and its own read helpers can sit on top of the shared one. FcmPushTest turns its server field into a PushServer, keeping the null check in tearDown since it creates the server lazily. I still need to look at any other test class that starts its own FCM server or sets the property.

For checking, the current assertions are enough. The kick test expects exactly one push containing the kick type and Carol's token, then a later remove push at index 1. The friends test expects a remove push at index 0. Database state checks go through TestHost.read. If these pass unchanged in meaning, the shared endpoint and read helper behave like the local ones they replace. The new headers list also opens the way for FcmPushTest to assert the method, Authorization and Content-Type per push.